In PoiCategoriesMapper.toInternalResponse, the comment about the initial map capacity refers to opaque names (j_2.F0, or.p_2.G0) that match nothing in the code, and the floor of 16 goes through a pointless local. Readers should see plainly what sets the capacity.

Right now toInternalResponse sizes its LinkedHashMap from MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(categories, 10). If the result is below 16, it raises it to 16. The explanatory comment names j_2.F0 and or.p_2.G0, identifiers that are unclear and don't appear in the code, so it confuses more than it explains. The floor is also stored in a final local, var5, whose name says nothing and which is only used in the comparison and assignment right after it.

I'll reword the comment so it names MapsKt.mapCapacity and the category count, and I'll write 16 inline instead of going through var5. Behavior stays the same: the same comparison against 16, the same resulting capacity, the same map and loop. A separate coerceAtLeast-style helper would be fine too, but writing the literal is the smallest clear edit. No callers are affected. Existing mapping tests should still pass unchanged, and it's reasonable to confirm that one for an empty category list still yields an empty map.